Tapping Pay on the fuel payment sheet before the payment types have loaded should do nothing at all, with no analytics and no order. Once the types appear, Pay should go on to create the order normally. Today an early tap still reports a payment selection to analytics.

Right now onPayClick in MeldetroPaymentTypePresenter calls trackPaymentSelected first, and only then looks for a selected item in paymentTypes. If nothing is selected, it returns. Before the types load, paymentTypes is empty, so an early tap still sends a payment-selected event even though nothing was chosen. The comment there admits as much. trackPaymentSelected probably reads the lateinit selectedPaymentType, which may not be set yet, so I need to check that too. The fix is to move the tracking below the early return, so analytics fire only when an item really is selected. I also need to update the comment on selectedPaymentType so it no longer names onBankSelected as an early reader.

The test attaches a recording view and taps Pay before showPaymentItems arrives. That early tap must not throw and must not reach backToCalculationScreen. It then waits for the items, taps again, and checks that backToCalculationScreen receives PaymentArgs with a non-empty orderId.